On the app detail screen, the exit time shown for each session in the timeline is wrong. Each timeline row now holds three entries: the launch, the app's data, and the exit. The adapter should read the exit from the right entry. Otherwise a session's end time is misreported, or a closed session shows as "in use".

The timeline adapter treats each item as a list where entry 0 is the launch and entry 1 is the exit. It needs at least two entries and a non-null entry 1 before it formats that timestamp and sets endTimeMills, and it shows the in-use text otherwise. The loader now places an app-data entry directly before the type 2 entry, and the timeline view contract describes rows of three. So entry 1 is no longer the exit. I would be printing the app-data timestamp as the end time.

I'll switch the exit lookup to index 2 and require a size of at least 3. A two-entry row, launch plus data with no exit yet, then falls through to "in use", which is the right reading for a running session. The class doc needs updating to describe the three-entry layout. I'm leaving the launch handling at index 0 alone. A test should check that the exit text and endTimeMills come from entry 2. It should also check that rows shorter than three entries, or with a null entry 2, show "in use".